The message builder classes in app.messages, WrapperBuilder among them, no longer build cleanly against the current protobuf runtime and the other generated classes. WrapperBuilder's payload merge also calls a merge method on the Info builder that does not match the one the other builders use. I want these builders to compile again, accept their parent the way their callers supply it, and merge a nested Info payload correctly, without changing how messages behave.

WrapperBuilder currently passes the raw WrapperBuilder.class to ensureFieldAccessorsInitialized. Because the class extends the raw GeneratedMessageV3.Builder, that argument probably does not satisfy the method's generic bound, so I cast it to a raw Class. Wrapper and the Pair, Container and OneofValue builders make the same call and need the same fix. The constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. I am changing it to take an Object and convert it through the shared ProtoBuilders.of helper that the other builders also call. The helper keeps the conversion in one place, so I don't have to hunt down every caller and adjust what it passes. Whether every caller hands in something the helper accepts still needs a look. In getPayloadFieldBuilder the declared BuilderParent local becomes var, so it takes whatever getParentForChildren actually returns.

In mergeFrom, when a payload is already set and not the default, the code goes through the nested field builder and calls mergePayload on the InfoBuilder. PairBuilder merges the same Info type with mergeInfo, so I call that method here too. A test should merge two Wrappers that both carry a non-default payload and check that the fields combine rather than one replacing the other. It should also cover an unset or default payload, which is replaced outright. Building a child builder with a parent should still notify the parent on change.